The QR/barcode capture screen has two problems. It keeps its beep media player after the activity is destroyed, so that resource is never freed. When a scanned code cannot be parsed as the JSON the app expects, the user gets no feedback at all. The screen should free the player when it closes and tell the user the code is not a valid one.

In onDestroy the activity shuts down inactivityTimer, calls super.onDestroy() and unregisters from EventBus, but mediaPlayer, which is probably the beep played on a successful decode, is never released. I will release it there when it is non-null and set the field to null, before super.onDestroy(). The null check matters because the player is probably only created when beeping is enabled. Clearing the field also guards against any later reference. It could be released in onPause or onStop instead, but whatever prepares it probably expects it to live for the whole session, so onDestroy is the safer place.

Scan-result parsing catches JSONException and only prints the stack trace, so a foreign or malformed code fails silently. I will add a toast in that catch using the existing ToastUtil.showNoNetworkToast helper and the R.string.s_thisnot_bcode resource. Its name suggests "this is not our code", though the text still needs a check. Tests should confirm that a non-JSON payload shows the toast and that closing the screen releases the player, with and without one having been created.